In ChannelSelectLambda, invoke uses the placeholder parameter name p0, and its local variables have unclear names such as string. A comment there also refers to an unclear f() call instead of getActivity(). The class should read clearly in both branches, the channel click and the response body, so maintainers can follow it. Behaviour must stay exactly the same.

Right now invoke(Object p0) switches on kind. In case 0 it casts p0 to ChannelItem, checks it against "clickedChannel", sends the create-link request with a LinkRequestCallback tagged 4, and only afterwards assigns selectedChannel. The default branch casts p0 to a String named string, checks it against "responseBody", and posts a DispatchTask tagged 10 to the UI thread if getActivity() is non-null. Otherwise it drops the body. The comment says f() where the code calls getActivity(), which misleads readers. I plan to rename the parameter to argument, because it means different things per branch, and to rename the String local to responseBody, which matches its null-check label. I am choosing renames only over splitting the class or reordering statements, so the ordering where selectedChannel is set after the request stays as it is.

The same cleanup runs through the sibling lambdas: FieldCheckLambda, ItemValueExtractor, and TvGenreListCoroutine's constructor parameter and comments. Tests should confirm that both branches behave as before. A ChannelItem should still trigger a request and then set selectedChannel. A String should be dispatched when an activity exists and dropped when it does not.